Screens built on the shared base activity cannot use their own presenter directly. Every call site first casts it to the concrete presenter type, and they do it inconsistently. The meeting-detail screen uses safe casts that silently do nothing on a mismatch. The reservation screens use nullable hard casts. This clutters every listener, hides type errors until runtime, and makes a mismatched presenter easy to miss. Each screen should reach its own presenter's methods, such as loading details, cancelling, deleting or joining a room, without casting. Behaviour when no presenter is attached should stay the same.

The detail activity is declared as BaseActivity<MeetingDetailView, MeetingDetailPresenter>, yet it wraps every presenter use in a cast: `(presenter as? MeetingDetailPresenter)?`. This appears in initListeners for getDetail(meetingRuid), in the confirm dialog's listener for deleteRecord or cancelRoom, in onActivityResult for the modify and room-status results, and in both joinRoom calls at the end of the join flow. The reservation activity and its ClickListener and SwitchCheckListener do the same with `as ReservationPresenter?`. The casts only exist because the presenter is not reaching callers as the concrete type. Probably the base class's property needs to be typed as its presenter type parameter, and whether that is already true or still has to change is something I need to check in the base activity.

I'd rather fix the type once than keep a cast at each call site or add a typed helper per activity. A helper in each screen would duplicate the generic parameter the class already declares. Once presenter has the concrete type, every site becomes a plain `presenter?.` call. In the listeners it becomes `activity.presenter?.`, and their now-unused ReservationPresenter imports can go.

The null behaviour stays as it is. In the detail screen, a null presenter still means getDetail, deleteRecord, cancelRoom and joinRoom are skipped. In the reservation screen, the DebouncedClickListener still returns early through `presenter ?: return@DebouncedClickListener`. What changes is the type-mismatch case. The `as?` sites used to swallow a wrong presenter silently, and the `as ReservationPresenter?` sites would throw at runtime. After this, a mismatch becomes a compile error. I'll also need to check any other activity or helper that casts its presenter, since other screens probably share the pattern.

A test should pin down the detail screen's presenter calls. getDetail(meetingRuid) runs from initListeners. It runs again on RESULT_OK for RESQUEST_CODE_MOD and for RESQUEST_CODE_UPDATE_ROOM_STATUS. The confirm listener calls deleteRecord when meetingStatus is 2 and cancelRoom otherwise. joinRoom is reached on both paths of the join flow. A second test should show that a null presenter causes no crash and no calls.